The scheduled reveal animation code in ScheduledActions declares a local flag from Utilities.isAtLeastQ that nothing reads, which keeps an otherwise unneeded import of util.Utilities. Please drop the dead local and its import so the class stays lean and warning-free, with no behaviour change.

Inside the Runnable, while preparing the circular reveal, the code computes the radius from the larger of rootLayout's width and height times 1.1, takes ai.fabButton, and then assigns atLeastQ from Utilities.isAtLeastQ. After that it centres a Point on the layout and, if the fab exists, moves it to the button. As far as I can tell from this block, atLeastQ is never read. It is probably left over from an earlier version-specific branch. That local is also the only reason util.Utilities is imported here, so once it goes, the import goes with it.

I could keep the flag and wire it into a version check. But nothing here needs different behaviour on Q, so removing it is the honest fix. I still need to check the rest of the file for any other use of Utilities before dropping the import, or the build will break. There is nothing new for a test to pin down. The reveal centre and radius stay as they are, and a compile plus the existing behaviour is enough.